The revision table in Repository2 gets its log and commit context menus by calling create() on LogPopupMenu and CommitPopupMenu. Those popup menu classes now expose their built menu through getMenu(), so this call site has to follow, or the file will not compile.

Right now Repository2 builds two popup menus, a LogPopupMenu from the actions operator's actions and a CommitPopupMenu from contextMenu, both with toolSettings, this and shell. It calls create() on each and passes the results to revisionTable.setPopupMenus. The popup menu classes now hand out their menu through getMenu() rather than create(), so these two calls have to switch over. The constructor arguments and the order passed to setPopupMenus, log menu first and commit menu second, stay exactly as they are.

I still need to check two things in the menu classes. First, that the menu is fully built once the constructor returns, since getMenu() reads like a getter and should not return something empty or half set up. Second, that getMenu() returns the same type setPopupMenus takes. A test, or a manual check, should confirm that right-clicking in the revision table still shows both menus with their entries. I should also search for other callers of create() that need the same rename.